The user-side engine class has its own private routine for fetching a remote image, shrinking it to fit a requested width and height, and saving it into the on-disk image cache. The app already has a shared image-cache component meant to do exactly this. Keeping two copies of that logic lets them drift apart, so the engine could end up writing files in a different place or format from what the rest of the app reads. I want the engine to use the shared cache for image downloads, with no second copy. Listeners should still be told when an image has loaded.

Right now `EngineUser` has a private static `download(url, width, height)`. It opens an `HttpURLConnection` with a 20000 ms connect timeout and a 20000 ms read timeout, and gives up unless the response is `HTTP_OK`. It decodes the stream with `BitmapFactory`, returns false on a null bitmap, and then scales the bitmap down by the smaller of the width and height ratios, capped at 1. So it never upscales, and each side is at least 1 pixel. It writes a PNG to `ImageLoader.fileOf(url)` after creating parent directories. Any `IOException` gives false. The pending-image loop calls it, and on true notifies every `EngineUserListener` through `onImageLoaded(url)`.

None of this is specific to the engine. It is cache I/O that belongs beside the cache, and `ImageCache` probably already offers a static `download(url, width, height)` returning boolean. I plan to call that from the loop and delete the private copy. The alternative, keeping the method here and having other code reach into `EngineUser` for it, ties image storage to an unrelated class. I still need to confirm that `ImageCache.download` has this exact signature and contract. It must write to the same file `ImageLoader.fileOf(url)` resolves. Otherwise listeners are told an image is ready that the loader cannot find. It should also match the scaling behaviour (no upscaling) and return false on non-OK responses, undecodable data and I/O errors, so the loop's "notify only on success" rule holds.

With the method gone, the imports for `Bitmap`, `BitmapFactory`, the `java.io` stream and file classes, `HttpURLConnection` and `URL` are unused, so they go. I add an import for `ImageCache`. The `ImageLoader` import stays for now, since other parts of the class probably still use it; I need to check that before removing it.

A test should check several cases. A successful fetch leaves a file at `ImageLoader.fileOf(url)` and fires `onImageLoaded` once per listener. A non-200 response or undecodable body fires no notification. An image larger than the requested bounds is stored within them with its aspect ratio kept, while a smaller image is stored at its original size.